Null-parameter checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, instead of the Kotlin standard runtime check. We want these call sites to use the standard Kotlin intrinsic, so null handling is uniform and does not rest on a local helper. That includes SocketSource's read path and its input-shutdown path.

In SocketSource, read checks that its sink is not null before anything else, so the check runs even when byteCount is zero. Later, the shutdown logic checks the connection's shutdownFlags AtomicInteger under the name "<this>" before looping over the flag bits. Both checks call Helpers.checkParameterNotNull. The same pattern appears in many other classes: constructors, callbacks and removeEldestEntry. The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I could instead change the body of Helpers, but that would keep a needless local indirection.

The parameter names passed in stay exactly as they are ("sink", "<this>", "repo", "eldest" and so on), so error messages keep naming the same parameters. Helpers itself probably needs a look afterwards to see whether anything still uses it. A test should pass null to SocketSource.read and confirm it throws before any read starts, with the message naming "sink".